PermitsTest's setup stubs network connectivity twice: once through the shared onWifi() helper and again with its own inline ConnectivityManager setup. The test should rely on the shared helper alone, so connectivity is configured in one place and kept consistent across tests.

Right now start() calls onWifi() and then reaches into Robolectric itself. It fetches the ConnectivityManager from the application context and sets the active network's capabilities to a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. The comment says this matches how BaseActivity.isConnectedToNetwork decides it is online. That duplicates what the shared onWifi() helper is meant to do, so if the app's online check changes, this test has its own copy to fix and can drift from other tests. I'll delete the inline block and keep onWifi() before startBackend().

The risk is that onWifi() does not actually give the active network the internet capability. Then the permit tests would see the app as offline. I still need to confirm that in the helper before relying on it. After the block goes, the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports are unused and should go too. The existing permit tests passing with only onWifi() is the check that the helper is enough.